The variant picker's dismiss path is hard to read. A local value shadows the callback property with the same name, and the selected variant is stored under a callback-like name. Callers should see unchanged behaviour, but the names should say what each value holds.

After `dismiss()`, the code returns early if `onVariantSelectedCallBack` was never initialized. It then declares a local with that same name, fetched through `getOnVariantSelectedCallBack()`, which shadows the property. The selected variant is called `onVariantSelected`, so it reads like a second callback. I'll drop the shadowing local and call the property directly, since the `isInitialized` check has just guarded it. The getter probably returns that same property, but I'll confirm it has no side effect before relying on that. I'll rename the variant to `selectedVariant`. The sibling dialogs get the same kind of naming cleanup, such as `window` in place of `display`.

Behaviour should not change. The callback still gets null when the adapter is missing, when there are no variants, or when none has `isSelected` set. A sheet recreated by the system still just closes. Tests should pin down three cases: the selected variant reaches the callback, null reaches it when nothing is selected, and no crash occurs without a listener.